The clip model keeps two overlapping sets of fields for the same data. Pitch shift exists as both a tone and a sound-tone value, and fades exist as float fade-in/fade-out values and as integer fade durations. The conversion between engine clips and the clip model reads and writes the duplicate copies. As a result, pitch shift and fade lengths probably do not reach, or come back from, the values the rest of the app uses. The model should have one field for each concept, so pitch and fades survive a round trip from clip to model and back.

Today the clip-to-model conversion fills `setTone(getFloatProperty(clip))` and sets `setFadeIn`/`setFadeOut` from `getFadeDuration`. The model-to-clip path branches on `speedFactor != 1.0F` and `getTone() != 0.0F` and passes `getTone()` to `setSpeedValue`. `ClipModelV2` also has a sound-tone property and integer fade-in and fade-out durations. Anything that reads those probably sees zero even when the clip has pitch shift or fades, and edits made to them are ignored when the clip is rebuilt. The root cause is the duplicate `tone`, `keepTone`, `fadeIn` and `fadeOut` fields. They are also copied in the model's copy-from-clip code, so they spread the split further.

I'd rather delete the duplicates than keep them in sync, because syncing two fields leaves room for the same drift. So I drop the four fields, their accessors and their copy lines. Then I point this file at `getSoundTone`/`setSoundTone` and `setFadeInDuration`/`setFadeOutDuration`. Since the duration setters take an int, `getFadeDuration` needs a cast, which truncates any fractional value. That is acceptable only if durations are whole units, and I still need to confirm that. `setKeepTone(isAudioOff(clip))` still has to compile after the removal, so I need to check that the model keeps another keep-tone accessor. Every other caller of the removed getters and setters elsewhere in the project also has to move over.

A test should cover all four speed/tone branches: speed and tone both set, only speed, only tone, and neither. It should check that the sound tone reaches `setSpeedValue` and that `setSpeedFlag` is called as before. A round-trip test should show that the sound tone and the fade-in and fade-out durations read from a clip match what was written. It should also show that copying a model keeps them.